The invoice detail screen opens the electronic invoice using an upload address written directly into the code. That address can differ from the server the app actually talks to. The invoice should instead open from the app's configured backend. The screen title should also be set the way the other screens now set theirs.

Today `initData` sets the heading with `setMiddleText`. The click handler that opens the electronic invoice builds its URL by concatenating a fixed literal upload base with `electronicInvoiceUrl`. It then fires an `android.intent.action.VIEW` intent with that URI. The literal is independent of the backend the app is configured against, so it can send users to a different server. Other screens have the same kind of literal, and they are being moved to `R.string.base_url` followed by "upload/images/". I'll do the same here so the host lives in one resource. I'm not adding a local constant, because that would just move the literal somewhere else.

The title call becomes `setTitleText`, matching the base-activity usage elsewhere. I still need to confirm that `base_url` ends with a slash, otherwise the path joins badly. If `electronicInvoiceUrl` is empty or null, the viewer still gets a bare folder URL or one ending in "null". The change leaves that as it is. A test should check that the built URI equals `base_url` + "upload/images/" + the stored path.